A page's "copy" link currently just stores the key/value pair in preferences, so nothing reaches the clipboard and the user gets no feedback. Tapping a tel: link or a scripted call with a bare phone number does not reliably start dialling. The wanted outcome is that copy links put their text on the clipboard and show a confirmation message, and that bare phone numbers open the dialler.

The method taking a key and a value currently hands both to PrefsStore.putString, so a page's copy action only writes a preference and nothing visible happens. I want it to copy the key text, which is the link's copy text, using StringUtils.copyText(context, key, key), and to toast the value with ToastUtils.show. Passing the key as both label and text is deliberate. The callers that route copy links here probably need a look to confirm they pass the copy text as key and the message as value. I also need to check whether anything read that preference back.

openUrl parses the url and builds an ACTION_VIEW intent. A bare number like "10086" has no scheme, so no dialler matches it. I fall back to "tel:" plus the url only when Uri.getScheme() is null, which leaves http and other schemed urls alone. A test should cover a bare number, an existing tel: uri and an http url.